When the scripture config is written for the app rather than for the project, two pieces are left out. The first is the assistant setup, meaning the AI provider settings (custom base URL, model) and the assistant tasks with their prompts. The second is the text-on-image background images. The built app therefore has no assistant and no backgrounds even though the project defines them. The app's config should carry both. Background filenames should point under the assets folder that the app writer copies them into, so the app can find them at runtime.

The test file already checks the FOR_APP output of ScriptureConfigWriter.getConfigXml by reading the XML back into an AppLibrary through read() and comparing fields, as it does for chapter config and audio files. The app-targeted path probably does not write the assistant section, meaning the providers and the tasks. For the "background" image collection, it either skips the collection or writes the bare filename without the backgrounds folder prefix that the app writer's copy step expects. How the project-mode path handles these still needs a look, so I keep the fix to the app path and its filename prefix.

The fix goes in the writer, not in the reader. The generic ConfigWriter already has sections that a subclass may need to call again with its own data. I am making writeTranslationMappings protected rather than private, which suggests the scripture writer needs to emit some of these pieces itself when writing for the app. I'll reuse the existing writing routines and not invent a second format, so the reader can parse the app config the same way it parses the project config. The backgrounds should be written with the "backgrounds/" folder prefix only in FOR_APP mode, since the project config keeps the plain name. Edge cases: an assistant with no providers or no tasks should write nothing odd, and a provider's custom base URL and model must survive the round trip intact.

The test builds a sample library and adds an OPENAI provider with a custom base URL and model. It adds a task named "Explain" with a prompt and one 1080×1080 "sky.jpg" background. It then writes for the app and reads the result back. It asserts that getFirstEnabledProvider is non-null, that its base URL, model and the first task's prompt match, and that the background filename comes back as "backgrounds/sky.jpg".